Presets cannot tell whether the stroke colour chosen for text is a free colour or a PRO one, so a PRO stroke cannot mark the preset as PRO-only. The stroke colour data should record whether it is free or PRO. That status must survive being parcelled, and existing callers should default to free.

TextStyleColorStrokeData holds a shader, a width and a Range, and it parcels them in that order. Nothing in it says whether the colour is free or PRO. The preset check in PresetItemState.hasProColor wants to read availableType from textStyleColorStrokeData, next to the font and background data, so the stroke class needs that field. I am adding an availableType property of type AvailableType, defaulting to FREE. The default keeps existing constructor calls compiling and behaving as they do now.

For parcelling, I write the enum's ordinal after the range and read it back with AvailableType.values() in the same position. A string name would also work, but an ordinal matches how the sibling font and background classes handle it. Because write order and read order must match, a test should round-trip a PRO instance through a Parcel and check equality. Old parcels without the trailing int are probably not persisted, but that still needs a look.